Recent-chat bookkeeping (finding, listing, adding, saving, archiving and deleting recents) is mixed into the general message repository. It should have its own dedicated home so message storage and the chat list are separate concerns. Callers such as the chat loader must keep behaving exactly as before.

Right now ChatLoader reaches into DatabaseHub.messageRepository for two recent-related calls. In getChatFromMessage it calls findRecentByJid on the public chat's jid and returns null if no recent exists. In the background load of recent chats it calls getAllRecents before building chats from them. Other classes do the same for getGroupChats, saveRecent, addRecent, deleteChat, clearLastMessage, getRecentsByChatType, getRecents, updateRecentWithArchive and findRecent. The repository has become a catch-all. I could leave these methods where they are and only add a facade, but then callers would still have two paths to the same data. I'd rather have one recentChatManager on DatabaseHub that every caller uses.

In this file the fix is just the two call sites. The method names and signatures stay the same, so the null check and the timing log stay untouched. The methods still need moving off messageRepository and wiring into DatabaseHub, and every caller needs switching in the same pass. A test should check that getChatFromMessage still returns null when no recent matches, and that getAllRecents returns the same rows it returned before.